When the socket factory layers TLS over an existing socket, it accepts any trusted certificate, even one issued for a different host. The connection should fail unless the server's certificate names the host asked for, as the parent factory already requires.

Today the layering `createSocket(socket, host, port, autoClose)` hands off to `sslContext.getSocketFactory()` and returns whatever socket comes back. The trust manager checks the chain, but nothing checks the host name. So a certificate the platform trusts for one name is accepted for another. The parent `SSLSocketFactory` checks host names on its own paths, and this override skips that.

I'll reuse the parent's `getHostnameVerifier()` on the new socket and return the socket only if `verify` passes. That keeps the check consistent with whatever verifier the parent is configured with, which is better than writing a second check here. The cast to `SSLSocket` should hold because the socket comes from an `SSLContext` factory. The verifier probably drives the handshake itself, and a mismatch surfaces as an `SSLException`. The test should build a certificate that the platform trusts but that names only 127.0.0.1, connect with host "localhost", and expect an `SSLException`.